The alignment setters have to cast the result of EnumUtilities.fuzzyFind back to the enum type they asked for. That is noise, and a wrong cast only fails at runtime. The lookup result should already carry the requested enum type, so callers can pass it on directly with no cast.

Today setVerticalAlignment and setHorizontalAlignment pass a class object such as Alignment.VerticalAlignment.class to EnumUtilities.fuzzyFind, which loosely matches the text to a constant. They then cast the result to that same enum before handing it to setProperty. The cast repeats what the class argument already says. It probably exists because fuzzyFind returns a general type rather than one tied to its argument. The sibling selection class does the same, and it also casts getProperty results in its getters. I plan to make the lookup's return type follow its class argument, likely together with typed property keys, and then drop the casts rather than keep adding them at each call site.

Runtime behaviour should stay the same. Erasure means the stored value does not change, and a null result from a failed match passes through just as it did with the cast. Other callers of fuzzyFind still need a look: some may assign the result to a broader type or keep now-redundant casts. A test should set each alignment from loosely written text and check that the getter returns the matching constant's name.